The dashed limit lines on the nutrition bar charts do not draw in the divider colour we define. They show some unintended colour instead. They should match the app's divider colour so the min, middle and max guide lines look consistent with the rest of the UI.

In MyHealthNutritionBarChartUtil, three LimitLines are built: lowPressLL at minField, middlePressll at the midpoint, and hightPressLL at maxField. Each one calls setLineColor(R.color.divider). That passes the resource ID, not a colour. setLineColor expects an ARGB int, so the ID's raw value gets read as a colour. That is why the lines come out in an arbitrary shade instead of the divider colour. The fix is to resolve the resource through mContext.getResources().getColor(R.color.divider). I'm keeping the same call style as the surrounding code rather than adding a helper, and the already-held mContext makes this a small change. Text colour, width and dash settings stay as they are.

The same mistake appears in NutritionHomeActivity, where lineColor is assigned R.color.divider directly. It needs the same resolution through resources.getColor so both charts agree. A test, or at least a check, should confirm that each limit line's colour equals the resolved divider colour and not the resource ID.